The intelligent search wizard test checks which step is on screen by looking only at the visibility of each submit button's immediate parent. That is fragile. It passes even when the step's container is hidden higher up the tree. It also never checks that the previous step actually disappears when the wizard moves forward or back. The test should confirm that the expected step is truly visible and that the step it left is no longer shown. Then a wizard that stacks or leaks steps gets caught.

The helper `shown(Activity, int)` currently takes the view for the id, goes up one level with `getParent()`, and compares that parent's visibility to `View.VISIBLE`. This ties the test to a layout detail: it assumes the step's visibility is toggled on the button's direct parent. If the toggle happens on a grandparent, or the button itself is hidden, the helper gives the wrong answer. `View.isShown()` checks the view and every ancestor up the window. That matches what a user would actually see, so I plan to switch the helper to `a.findViewById(id).isShown()`. I also drop the unused `ShadowLooper` import.

With a stronger helper, the bigger gap is that each transition only asserts the new step appears. After submitting step 1, I also assert step 1's button is not shown. After step 2 is submitted, I assert step 2 is gone. After the head view's left button goes back from step 3, I assert step 3 is hidden. That pins down that the wizard swaps steps rather than stacking them. The existing toasts ("请选择居住区域！", "请选择楼盘均价！") and the back-key flow that leaves the activity unfinished stay as they are.

One edge case: `isShown()` depends on the activity being attached to a window. Under Robolectric's setup this is probably true for the built activity, but it's worth confirming the existing positive assertions still hold. Other tests likely have the same issue; the viewing form assertions probably want the same `isShown()` style for consistency.